The fund trade tests leave two behaviours unchecked. In the fund purchase flow, nothing confirms that the code dialog shows its own loading panel, with the loading image turning, while an entered SMS code is being checked. In the super-fund plan details screen, nothing confirms that the redemption entry opens the redeem screen for the right fund. Both should be pinned down so that regressions in these user-visible steps get caught.

Right now the purchase test taps the pay button, enters the sent code, and waits only for the resulting order. It never looks at what the user sees in between. I want to check that the code dialog's own rl_loding panel is shown and that its iv_loading image carries an animation while the code is being verified. I grab a reference to that panel from codeDialog(buy) before entering the code, because afterwards the dialog may be dismissed or rebuilt, and a reference taken later might not find the view. The check has to be a waitFor, not an immediate assertion, because the loading state appears asynchronously. It could also be brief, so it needs to be caught before the order wait succeeds.

In the plan details test, FundPostionDetailsActivity already gets exercised through tv_purchase but not through tv_redemption. I'll add a tap on redemption, follow to SuperFundRedeemActivity, and wait for the fund name "华晟纯债债券" to show, so the redeem screen is known to load the right fund. The purchase tap still runs on the plan activity afterwards. I should check that following the redeem screen leaves the test harness able to follow the next purchase start.